Region display names in our shipping-address code are produced by an extension, `regionDisplayName`, in `app.common`. Callers should use the shared interop helper in `app.interop` as a plain function taking the region. That keeps region formatting in one place across the account, product list and checkout screens.

Today this mapper imports `regionDisplayName` from `app.common`. It calls it as an extension, `it.region.regionDisplayName()`, to find out whether any address in the list is in Quebec. The check appears twice: once when `enablePharmaprix` is on, where a match adds a single `AccountDisclaimerItem`, and once in the else branch, where it does nothing. The helper now lives in `app.interop` and takes the region as an argument, so both call sites become `regionDisplayName(it.region)` and the import changes. I keep the comparison against "Quebec" and the one-disclaimer behaviour exactly as they are.

I'm not adding a local extension shim that wraps the interop function. Every other caller is moving to the direct call: the product-list mapper, `RegionMapper`, and `ShippingAddressAdapter`. A shim would just keep two ways of doing the same thing. The old `app.common` definition probably needs removing or a check for remaining users. A test should confirm that a Quebec address still produces exactly one disclaimer when Pharmaprix is enabled, and none when it is disabled.